The view holders and dialogs across the app look up their child views with findViewById and store the results in non-null fields without any explicit check. The Kotlin build probably warns or errors on these lookups once platform nullability is enforced. A missing view could also surface later as a confusing failure. The lookups should state plainly that each view must exist, so that a missing ID fails right where the view is looked up.

In AdapterPrintReturnFactorLine, MyViewHolder assigns eight fields typed as TextView (name, txtPrice, txtPayable, txtTotalT, txtTotalPrice, txtVat, txtCount, txtDiscount) straight from itemView.findViewById. That call can return null. The non-null type on each field gives only an implicit assertion, and the compiler probably flags this under stricter nullability handling. The same pattern appears in AdapterPrintFactorLine, AdapterCountingWarehouse's ViewHolder and the WarehouseGoods dialog, so I am treating the whole set the same way.

I am adding an explicit !! to each lookup rather than making the fields nullable. Nullable fields would push ?. checks into every bind call, which is noise for views that must exist in the layout. Moving to view binding would be cleaner, but it is a far larger change. With !!, the fields keep their types and behavior is unchanged whenever the layout contains the IDs, because each lookup still returns the view. The difference is that a wrong or missing ID fails at construction with a clear null error. No other code needs to change. A useful test inflates the item layout, builds MyViewHolder, and checks that every field resolves without throwing.